The add-network form's card body casts its receiver scope to an unclear type, `h0.u_2`, where it should use the real Compose column scope. That makes the code hard to read and keeps it apart from the other card-content classes, which are also moving to the proper layout scope types.

`AddNetworkFormContent.invoke` receives the `VpCard` receiver as an `Object` and casts it to `h0.u_2` before checking it non-null under the name "$this$VpCard". That type name says nothing about what the scope is. The lambda is a card body laid out in a column, so the honest type is `ColumnScope` from `androidx.compose.foundation.layout`. I'll import it and cast to it.

The sibling content classes (`WalletListContent`, `ReviewCardContent`, `SeedWalletCard`, `InfoCardContent`, `AssetCardContent`) are getting the same treatment, so the whole set stays consistent. Here only the cast changes. The composer and changed-flags handling, the null check and the rest of the body stay as they are, because the scope variable is only passed to the null check in the part I'm touching. I still need to check whether `columnScope` is used further down in ways that depend on `h0.u_2` members.

The risk is a `ClassCastException` if the object `VpCard` passes in is not a `ColumnScope`. A test should render the form inside `VpCard` and confirm it composes without that exception.